The number-validation loops in the Vermont Powerball result screen use loop counters with unclear names like "awb". The same pattern shows up across other lottery screens. It makes the duplicate and range checks harder to read and review. The counters should get conventional, readable names. The behavior must stay exactly the same: the same duplicate detection, the same max-number checks and the same kontrol flags.

The validation block in SonucPowerballVermont has three loops, and each uses a counter named awb, a name whose meaning is unclear. The first walk is a nested pair. The outer index k runs over the array, and the inner awb starts at k+1 and sets kontrol1 to 1 when two normalized entries are equal. The second walk parses each entry with Integer.parseInt and sets kontrol2 when an entry exceeds maxNumber. The third runs exactly once and checks ikincibolum against maxNumberArti for kontrol3. I rename the inner counter to j and the single-loop counters to i, so the code reads like an ordinary pairwise comparison. This matches the renames in the South Dakota screen.

This is a rename only. The bounds, the start at k+1, the conditions and the flag assignments stay exactly as they are. I keep the declaration of j outside its for header rather than restructuring the loop, so the change stays minimal. The loop that runs once is odd, but I leave it alone. Because j and i are scoped inside their blocks, I should confirm that neither shadows or clashes with another variable of the same name in the enclosing method. A quick check should confirm that duplicates such as "07" and "7", values above maxNumber, and non-numeric input still set the same flags or take the same NumberFormatException path.